In HearingEffectManager, the local variables have meaningless numbered names. The environment type read back on the USB path is called `type2`, and the effect-switch value in `sendHearingSwitch` is called `state2`. A reader has to trace each one to find out what it holds. The names should say what the values mean, and behaviour must stay exactly as it is.

In `sendHearingSwitch`, `state` and `state2` start at 1 and 0. For `AudioDeviceInfo.TYPE_BLUETOOTH_A2DP` they swap. `state2` is the one written as the single byte passed through `setParameterMethod` with `switchKey`, and it also decides `isOpen` for `setEnabledMethod`. So it is the effect switch value, and I'm renaming it `effectState`. That pairs with the existing comment that the audio parameter and the effect switch take opposite values. I'm leaving `state` alone because it is the audio parameter, and renaming it would spread the edit into code I'm not otherwise touching. Likewise, `type2` holds the value read from `PreferenceUtils.get("hearing_environment_type", 0)` that is handed to `sendHearingEnvironment`, so I'm calling it `environmentType`.

Both variables are method locals, so nothing outside these methods can refer to them. The preference key, its default of 0, the A2DP branch, the byte cast and the `effectState == 1` check all stay the same. I'm also renaming the unclear `hashSet` in `HearingFeatureUtils.getAllVocalsModels` to `models` for consistency. A test only needs to confirm that A2DP still sends byte 1 and enables the effect, that other device types send byte 0 and disable it, and that the stored environment type is still forwarded unchanged.